In the date/month/year selector, if a user picks a month and then picks a day that the month cannot have, the month stays filled in even though that month button is now disabled. The selection should then be cleared, so that impossible dates cannot be submitted.

When a day is picked, the code recomputes datasetEnability for the month keypad and replaces the month adapter so the buttons reflect the new flags. It never looks at txtMonthValue, though. So a month chosen earlier stays in that field even when its button is now greyed out. The field and the keypad then disagree, and the form can hold an invalid day/month pair. The fix belongs right after the flags are computed and before the adapter is rebuilt. At that point I compare the trimmed text in txtMonthValue against monthKeypadDataset. If the matching index is disabled, I clear the field.

I could instead block the day pick itself, but that flips the interaction order the keypads seem designed for. Clearing the month is less intrusive. If no month is selected yet, nothing matches, so nothing changes. The adapter's click handler, which is duplicated in setMonthRecycelViewAdapter, needs no edit. A test should pin down two cases: choosing February and then day 30 clears the month, and choosing a day the month allows keeps it.